The generated JSP page classes test tag lifecycle results against bare numbers. After each `doEndTag()` call they check for `5`, and the body loop of one tag checks `doAfterBody()` for `2`. A reader must recall the JSP constant values to tell which branch stops the page and which one goes on. I want these checks written with the named constants from the JSP tag API, both in this page class and in the sibling page classes that use the same pattern. Rendering must behave exactly as it does now.

Today every tag method in this class follows the same shape. It runs the start tag and writes any body blocks. It then tests whether `doEndTag()` returns something other than `5` and returns false in that case, so the caller keeps rendering. Only when the result is `5` does it clear `currentTag`, call `_releaseTags`, and go on to the true return that tells every enclosing method to stop. A comment near the first occurrence explains that `Tag.SKIP_PAGE` is 5 and `Tag.EVAL_PAGE` is 6. That comment is the only thing that ties the literal to its meaning, and most of the other occurrences have no such note. In `_jsp__tag89` the body loop repeats while `doAfterBody()` equals `2`, which is the "evaluate the body again" signal.

The problem is readability, not behaviour. A bare `5` or `2` cannot be checked at a glance. The start-tag checks make this worse, because they also compare against `2`, and there the value means `EVAL_BODY_BUFFERED`. The same number carries two meanings a few lines apart. Naming the constants makes each comparison say which protocol value it expects.

I will replace each end-tag comparison with `Tag.SKIP_PAGE` and the loop condition with `BodyTag.EVAL_BODY_AGAIN`. These are compile-time int constants of the standard tag interfaces, so the compiled comparisons are identical and no rendering path changes. An alternative the code suggests is a local helper or private constant in `JspBase`. I prefer the spec's own names, because anyone who knows the tag API recognises them immediately and they cannot drift from the real values. I am leaving the `__result_1 == 2` start-tag checks alone in this pass. Their `2` pairs with a message that already names `BodyTag.EVAL_BODY_BUFFERED`, and I want this change limited to the end-tag and after-body results.

The edge cases follow from the current logic and do not change with this work. Any end-tag value other than `SKIP_PAGE`, including `EVAL_PAGE` or an unexpected number, still returns false and keeps rendering. `_releaseTags` is still reached only on the `SKIP_PAGE` path. In the body loop, any `doAfterBody()` result other than `EVAL_BODY_AGAIN` ends the loop. The `finally` block that pops the pushed body still runs on every exit, so the pushBody/popBody pairing is untouched. The existing comments that spell out the numeric values stay accurate.

Beyond this class, the sibling page classes use the same pattern. These include the options and message-details pages and at least one more. They need the same substitution so the convention stays consistent. `Tag` and `BodyTag` must resolve in each of these files. They are probably imported already, since `JspTagException` and the tag handlers are used there, but each file's imports still need a look before compiling.

A test should pin down that behaviour is unchanged. A tag whose `doEndTag()` returns `SKIP_PAGE` must make its method return true and stop the page. A tag returning `EVAL_PAGE` must return false and let rendering continue. For `_jsp__tag89`, a stub body tag that returns `EVAL_BODY_AGAIN` a fixed number of times and then something else should make the body block be written exactly that many times plus one. The body must be popped even when `doAfterBody` throws. Compiling each touched page class is the first check that the constant references resolve.